The delay-detail screen's view binding names its views generically: frame, panel, recycler, imageOne, textTwo and so on. From those names you can't tell which view is the loading overlay, which is the empty-state panel, or which is the title, back, help or refresh control. That makes the observer and activity code hard to read and easy to wire wrongly. The binding fields should carry names that say what each view is for, and every caller should use them, with no change in behaviour.

The list observer hides the loading overlay, held in the binding field frame, when a delay list arrives. If the list is non-empty, it shows recycler, hides panel and refreshes the adapter. It throws if the adapter hasn't been set up yet. If the list is empty, it hides recycler and shows panel, and leaves the adapter contents untouched. That logic is fine. The problem is only that the names say nothing about purpose, so I'm renaming the fields to role-based ones: flLoading, llEmpty, rlvDelayInfo, ivBack, ivHelp, tvEmptyTip, tvPageTitle and tvRefresh. I'm not adding comments or local aliases around the old names, because the binding class is the single source those names come from, so renaming there and in each caller fixes every reader.

In this observer I only swap frame for flLoading, recycler for rlvDelayInfo and panel for llEmpty. The visibility values, the early return and the null-adapter path stay exactly as they are. Elsewhere the binding constructor has to take its parameters in the same order under the new names. Its comment warns that the two images share a type, as do the three texts, so a mix-up there would compile but swap views. The activity, the refresh click listener, and any layout XML ids or inflate code probably need a look too. A test should pin down that a non-empty list shows rlvDelayInfo and hides llEmpty, that an empty list does the reverse, and that flLoading ends up GONE in both cases.